When an expense line item has a tax category selected, the saved expense loses that category. Only the tax id reaches the server. Itemized lines should carry their tax category code along with the tax, so the backend knows which category each line was taxed under.

The save path in ExpenseViewModel builds one JSON object per line. It includes account_id, amount, description and product_type, plus tax_id when the tax id isn't blank. The line's taxCategoryCode already lives on the line item, and the test shows the tax lookup resolving to "t9" from a category. Even so, that code is never written out, so the server gets a tax with no category. I'll add tax_category_code to each line item, using the same rule as tax_id: write it only when it's present and not blank. That keeps lines without a category from sending an empty string. Since taxCategoryCode is nullable, the null case has to be handled too.

To test this, I'll extend the existing tax-lookup test in ExpenseActivityTest. After the tax resolves, it picks the Fuel account, enters an amount, saves the line and then saves the expense. It then reads the stored expense back from the test server and checks that the first line item has the pair PC040100 and t9. That pins down both the category code and the tax id on the request that is actually sent.